In the video details screen, swiping back past the video I opened and then forward again does not bring me back to it. The screen shows the wrong video instead of the one I started from. Moving back and forth through videos should always land on the right one.

When displayDescription is called with sens "next" on the first video, it takes the previous and next videos from listePrevNext and fills layout2 and layout3 with them. Those inner calls pass null, so the recursion stops after one level. The condition does not limit itself to the first display, though. A later swipe that lands back on the first video probably matches it again, and the neighbours get reloaded. That rewrites the other layouts in the flipper while I am moving through it. So after two swipes back and two forward, the view at child 0 no longer holds the video I started from.

The simplest fix is to set firstVideo to null once the neighbours have been taken from listePrevNext, so the branch runs only the first time. I prefer this to adding a separate boolean. Clearing the existing reference needs no new state. I still need to check whether firstVideo is read anywhere else that expects it to stay set. The javadoc should say "the first time only".

A test should open the details at a middle position, swipe back twice, check the title shown, then swipe forward twice. It should assert that displayed child 0 shows the original title. Pulling the swipe gesture into a helper keeps this test and the existing one short.